When a contract expense whose status is "4" is copied to make a new record, saving the copy with the left button keeps status "4" instead of starting as a plain saved record ("0"). A copied contract is a new record and should not inherit the original's status.

Today the save path builds params from getParamsMap(), sets contractType to "02", and then picks a status. If mBean is loaded and its status is "4", the left button (before true) sends "4"; otherwise it sends "0". The right button sends "2" either way. mBean carries the source contract's data, so in copy mode it also holds the original's status. A copy therefore passes the "4" check and gets saved as "4" too.

I want the status "4" branch to apply only when editing the contract itself. I'll use the existing mIsCopy field, which probably marks copy mode, as an extra guard before the mBean check. I won't clear the status on mBean, because mBean still feeds other fields. A copy then falls to the else branch: "0" on the left button and "2" on the right. Non-copy behaviour stays as it is, including when mBean is still null. I'll update the comment to match. A test should cover three cases: a copy of a status "4" contract saves "0" with the left button, a non-copy keeps "4", and the right button always sends "2".